The tab setup and tab focus code in XMainActivity casts the result of findViewById to View, which it already is. The cast adds noise and draws lint warnings about redundant casts. The lookups should read cleanly and keep behaving exactly as they do now.

In XMainActivity, two loops walk mTabs and look up each tab with findViewById. The first attaches a TabOnClickListener to each tab. The second, in setTabFocus, marks the tab at mCurrentPage as selected. Both wrap the lookup in an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at runtime and only adds clutter. I'm dropping the cast and leaving the local variable typed as View, so the click listener wiring and the setSelected calls stay as they are.

The simpler-looking option would be to inline the lookup into the call chain. Keeping the local variable is better because setTabFocus calls methods on it inside a branch. Other files are being cleaned up alongside this one, and they probably contain the same redundant-cast pattern, so it's worth checking them too. No new test is needed. A compile plus a quick check that tabs still respond to clicks and show selection is enough.